The home list adapter keeps its MainActivity reference in a field named `c`. Every access to the home data therefore reads as `c.homeStruct...`, which is hard to follow and easy to mistake for a Context or a counter. The same naming problem appears across the UI code: the filter adapter uses the same field name, and several views use locals like `result1` and `layoutManager1`. I want these names to say what they hold, with no change in behaviour. The item count, inflated layouts, bound titles and images should stay exactly as they are.

HomeRecyclerAdapter stores the activity in a final field `c`. Everything reaches the data through it. `getItemCount` returns 0 unless `homeStruct.isNew()`, and otherwise returns `small.length + 1`. `onCreateViewHolder` inflates either the overlapped banner card or the plain card with `LayoutInflater.from(c)`. `onBindViewHolder` fills small cards from `small[position - 1]` and sets the banner title from `big[currentItem % count]`, guarded by `count > 0`. The field is only ever used as "the activity", so a one-letter name just hides that. Renaming it to `activity` matches the constructor parameter, which is already called `activity`. The assignment then has to become `this.activity = activity`, because otherwise the parameter shadows the field and the line would assign the parameter to itself.

I'm keeping the change to a pure rename rather than also tidying the logic. For example, I could cache `activity.homeStruct.mBean` in a local, or move the inflater onto `parent.getContext()` as FilterRecyclerAdapter does. Either would mix behaviour-adjacent edits into what should be a mechanical change, and switching the inflater context could affect theming. So every expression keeps its shape: the `isNew()` guard, the `+ 1` banner row, the `position - 1` offset, and the modulo guard on an empty `big` array. The field stays package-private, so other code in the package that reads `c` on this adapter would break. That needs a search before I finish.

The same cleanup goes into FilterRecyclerAdapter, where the field is also `c`. It also goes into the locals in PageRecyclerView, PageLayoutManager and HomeRecyclerView, which carry suffixed names like `result1`, `layoutManager1`, `findPos2` and `target2`. In HomeViewHolder I'll add the missing `@Override` on `onPageSelected` and rename the `onPageScrollStateChanged` parameter to `state`. No test should change outcome. A simple check would assert that the item count is 0 before data arrives and `small.length + 1` after, and that binding row 1 shows `small[0]`.